On the thermostat screen, picking a set temperature sends the whole-degree number unchanged, even though the device reports dp "2" in tenths of a degree. A chosen 22 therefore lands as 2.2°. Reading that dp back also assumes the incoming value is already a float. Set and displayed temperatures should agree with the device's tenths unit.

The popup's item listener takes the picked entry from temps, shows it in mTvSetting, and passes Integer.parseInt(currentTemp) to SmartHomeUtil.sendCommand for dp "2". The status handler for "2" divides the incoming value by 10, so the device speaks tenths (225 means 22.5). The outgoing value is never scaled, which makes writes and reads disagree by a factor of ten. I multiply the parsed integer by 10 before sending. This is simpler than changing the temps list to tenths, which would also change what the user sees in the list.

On the read side, casting value with (float) value probably fails at runtime, because the dp value probably arrives boxed, likely as an Integer. I read it through Number.floatValue() so any numeric box works. It would still throw if a non-number arrived, and that case is left unhandled. A test should check that picking "22" sends 220 and that a report of 225 shows "22.5".